The blood pressure input test only checks that a saved reading comes back for the member who recorded it. It should also confirm that a different family member under the same account sees no latest reading, so one member's data never leaks into another's view.

InputBloodPressureActivityTest records a reading for the current member and reads it back with DeviceDBUtil.getLatestPressure. It checks the heart rate, that the input flag is "L", and that upload is false. It never checks isolation between members. The DeviceDataManager queries build their filter by chaining buildUserFilter(memberInfo) with the availability or date condition. Those chains are moving from `.b(...)` to `.and(...)`, and I'm not sure what `.b` combined with. Whether the member filter really holds still needs confirming.

The cheapest way to pin this down is at the end of the existing test, after the save. I build a second MemberInfo with the same userId "u1" but memberId "m2" and memberRelationId "r2", then assert that getLatestPressure returns null for it. Keeping userId the same is deliberate: it forces the query to match on member and relation, not just on the account. This needs the assertNull import.